The map presenter code that decides whether a newly visible map area differs enough from the last loaded one to reload clusters is hard to read and check. It stores regions as an unclear type, `k9.i_2`, and reads corners and coordinates through single-letter fields like `c.b` and `b.a`. No one can easily tell which corner or axis the overlap math and the corner strings sent to the server are using. I want this code written in terms of the maps library's `VisibleRegion` and its named corners and latitude/longitude, with reload behaviour unchanged.

Right now `MapRegionOverlapHandler.invoke` unpacks a `BoundsBoxData`. It null-checks `impl.lastVisibleRegion` with `ri.i_2.c` and builds two lat/lng boxes. For the last region it reads `c.b`, `b.a`, `d.b` and `c.a`. For the new one it reads the same slots, going through a `LatLng` taken from `visibleRegion.c`. Those boxes feed the area and overlap math. `MapPresenterImpl.loadClusters` also reads `region.c.a`/`c.b` and `region.b.a`/`b.b` to build the "lat,lng" corner strings. Its comment says the far-left corner is sent as top left and the near-right corner as bottom right.

That comment, and the `LatLng` use, give me the mapping. `c` is `farLeft`, `b` is `nearRight`, and on `LatLng` `a` is `latitude` and `b` is `longitude`. `d` is probably `farRight`, going by the library's corner order, so I need to confirm that before relying on it. With these meanings, the box is the far-left latitude and longitude against the near-right latitude and the far-right longitude. The arithmetic itself should stay as it is.

I could wrap the opaque type in small accessor helpers. But the library already has a type with exactly these named fields, so retyping is simpler. The type has to change everywhere together: `lastVisibleRegion`, `BoundsBoxData.region` and its constructor, and `loadRecordClusters` and `loadClusters`. Because `loadRecordClusters` is an `@Override`, the interface it implements and whatever calls it with a region still need a look, so they pass the same type. The `ri.i_2.c` null check and the zero-area/NaN behaviour described in the comments stay untouched.

The real risk is a swapped corner or axis. That would compile cleanly and quietly change the overlap ratio or the corner strings. A test should build a region with four distinct corners and pin down two things. First, that `loadClusters` sends the far-left corner as top left and the near-right corner as bottom right, each as "lat,lng". Second, that the handler computes the same overlap as before for a known pair of regions: one where the new region shares more than the threshold fraction of its area with the last one, and one where it shares no more than that.